The module list and module install dialogs use names that say nothing about their role. The shell's input writer has a meaningless, rude-looking name, the line read from the shell is just "o", and the dialog click callbacks take "p1" and "p2". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In ModuleListDialog, the thread starts an sh process and wraps its input in an OutputStreamWriter called nmsl. It writes an ls of the modules directory followed by an echo of a marker, then reads lines into o until the marker appears. The name nmsl is unclear and unprofessional. The name o hides that it holds one line of output. I am renaming them to shellInput and line. The positive-button callback's parameters, p1 and p2, become dialog and which, which match what Android's DialogInterface.OnClickListener passes. ModuleInstallDialog has the same p1/p2 callback, so I am renaming that one too for consistency. Neither callback body uses the parameters, so the rename changes only the signatures.

This is purely a rename. I am deliberately leaving the logic alone, including the existing early stop when a file is literally named ####done####, the empty catch, and the lack of a null check on readLine. Those belong in separate work, so this change stays easy to review. Every use of each renamed variable has to be updated, and each one is local to its method, so nothing outside changes. A test, if any, should only confirm that the module list and the removal still behave exactly as before.